Some tests drive a screen that starts the next activity and then, right away, clears or changes the map it put into the intent's extras. When the test follows to the next screen, that screen sees the emptied or changed extras rather than what was actually sent, so it behaves wrongly. Following a started activity should hand the new screen the intent exactly as it was at the moment it was started, the way the real system delivers it, whatever the caller does to its extras afterwards.

Right now followStarted takes the intent from shadowOf(from).getNextStartedActivity() and sends it through a Parcel before starting the new screen. That copy only protects against changes made after the test calls followStarted. The parcel step runs late: by then the calling screen may already have cleared its extras' map, and the recorded intent object reflects that. So the snapshot has to be taken when the intent is started, not when it is followed.

I'll register an Instrumentation.ActivityMonitor on Robolectric's instrumentation. Its onStartActivity parcels the intent at start time and keeps the copy in an IdentityHashMap keyed by the original intent object, then returns null so the start continues normally. Identity keys matter because Intent doesn't define equality by content, and the lookup must be by object identity anyway. followStarted then removes the snapshot for the intent the shadow hands back and starts that, falling back to the recorded intent if no snapshot exists. That covers starts the monitor didn't see. I considered copying the extras another way, but the Parcel round-trip is already how this file imitates the system, so I keep it and only move when it happens.

The monitor is static, so the reset code that already clears collections between tests has to clear the snapshot map too. It should also remove and re-add the monitor on the instrumentation, because the instrumentation may be fresh for each test. Removing before adding keeps it from being registered twice. A test should start an activity, clear the extras' map right after, then follow. It should check that the new screen still sees the original extras, and that snapshots don't leak from one test into the next.